The history adapter stores its rows in a public field named `fileArrayList`, even though the list holds `History` entries, not files. The same copied name turns up in the SMS and saved-user adapters. That makes the adapters confusing to read, and it is easy to mix them up. Each adapter's list should have a name that says what it holds, with no change in behaviour.

The history adapter keeps an `ArrayList<History>` in a public field called `fileArrayList`. The constructor assigns that field, `onBindViewHolder` reads the `History` at each position from it, and `getItemCount` returns its size. The name was probably copied between the adapters, since the SMS and predefined-user adapters use the same name for string and `User` lists. I am renaming the field and the constructor parameter to `historyList`, keeping it public and keeping its element type. Alongside this, the other adapters get `smsList` and `userList`, and the vague `hghgh` holder field in the SMS adapter becomes `main`. Its layout id stays as it is, because renaming the id would also mean editing the XML.

Because the field is public, any caller that reads or assigns `fileArrayList` on these adapters will stop compiling. I still need to search the activities for such uses and update them to the new name. Nothing changes at runtime: binding and item counts behave as before. A build, plus a quick check that the history screen still lists its entries, is enough to confirm that.